When a poll response parses but reports failure, the poll channel stops polling. Nothing restarts it until something starts it again, so the client stops getting classroom messages. A non-success response should not end the loop. It should keep the current schedule and poll again after the usual fetch interval.

In BasePollChannel, after a response parses, schedulePoll() runs only inside the vigoPollRsp.isSuccess() branch. That branch also diffs the messages, updates lastMessageIds and takes on a new pollConfig if the response has a poll schedule. A non-success response skips all of that, and so the next poll never gets scheduled. The existing comment even says polling stops until it is started again. A single server-side failure quietly ends message delivery, and that is the bug.

The fix is to move schedulePoll() out of the success block so it runs after any parsed response. The message handling and the pollConfig update stay success-only, so a failure polls again with the config it already has. I will also rewrite the comment to match. lastPollDuration and the field after it are already set for every parsed response. I still need to check what the earlier branches in this method do, such as the parse-failure path, to be sure no path now schedules twice. A test should feed in a parsed non-success response and check that a next poll is scheduled with the old pollConfig and that lastMessageIds is unchanged.